Cancelling a playlist expansion does not reliably stop it. When the feed server accepts the connection but is slow to answer, or stalls partway through sending the feed, the expander can stay stuck after cancel until the connect or read timeout runs out. During that time the screen waits on work the user has already abandoned. Cancel should end the expansion right away, even while the server is still holding the request open. Expanding a feed that responds normally should give the same tracks and the same errors as it does now.

Right now `fetchFeed` opens an `HttpURLConnection`, stores it in the volatile `connection` field, sets both timeouts to `TIMEOUT_MILLIS`, and then calls `getResponseCode()` and parses straight from `conn.getInputStream()` on the calling thread. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection is in the field. The only other cancel check is a single `isCancelled()` call just before the response code is requested. So once the request is in flight, the expander depends on a cross-thread `disconnect()` to break a blocked connect or read.

That dependency is the weak point. Calling `disconnect()` from another thread probably does not reliably wake a thread blocked in the response or in a socket read. When it fails, `expand` keeps going until the timeout fires. Parsing straight from the network stream makes this worse, because a server that trickles data keeps the parser blocked for the whole transfer.

I will stop trying to interrupt the blocked call and stop waiting on it instead. The HTTP work moves into a `FutureTask<byte[]>` on its own daemon thread. That task checks the response code, reads the whole body into memory, and always disconnects in its own `finally`. The expanding thread polls the task with `get(100, TimeUnit.MILLISECONDS)`, checks `isCancelled()` on every timeout, and on cancel calls `disconnect()` as a best effort before throwing `InterruptedIOException("cancelled")`. With that in place `cancel()` only has to set the flag, so the `connection` field and the reset in `finally` can go. I considered setting shorter timeouts instead, but that would also hurt legitimately slow servers, and cancel would still be tied to the timeout. Putting the work on a separate thread gives a bounded response to cancel without changing how long a real download is allowed to take. The worker is a daemon thread so an abandoned download cannot keep the process alive. It still runs until its own timeouts end it, and that is acceptable.

Parsing now runs on a `ByteArrayInputStream` after the download finishes, with `conn.getURL()` still passed as the base URL. Since the download is complete by then, `getURL()` should reflect any redirect. Errors have to come out of the future the same way they did before. An `ExecutionException` whose cause is an `IOException`, including the "HTTP code for url" message, is rethrown as that same exception. Any other cause is wrapped in an `IOException`. An `InterruptedException` from `get` becomes an `InterruptedIOException`. The polling loop ends without throwing only when `body` is non-null, and the reader never returns null, so it cannot spin forever on success.

Reading a stream fully into a byte array already exists inside `open` for the cached JSON file, so I will pull it out into a static `readAll` helper and use it in both places. One side effect is that `open` no longer checks for cancel between 8192-byte chunks. It checks once after the whole file is read and before parsing. For a local file that is fast, so the coarser check seems fine. I also need to add the new imports and drop anything that goes unused.

A test should run a server that accepts the request and never answers, start `expand`, call `cancel()`, and assert that `expand` returns promptly with `isCancelled()` true, well before `TIMEOUT_MILLIS`. Other tests should check that a non-200 response still sets `failed` with the HTTP message, that a normal feed gives the same tracks as before, and that `open` still loads a cached file correctly.